When a user changes an order from the remark dialog and closes the dialog before the server responds, the reply is lost. No success or failure toast appears, and the order list and detail view are not refreshed, so the user cannot tell whether the change went through. The response should still reach the screen after the dialog has been dismissed.

The `changeOrder` callback calls `getContext()` each time it needs a context. It uses it for the success toast, for `HelpUtils.refreshOrder(..., 2)` and `HelpUtils.refreshDetail`, for the server-message toast when `ret` is non-zero, and for the `request_failed` toast in `onFailure`. Once the user closes the dialog, the fragment is detached and `getContext()` probably returns null. The toasts and refreshes then either do nothing or throw, and the list and detail views stay stale.

I'll read the context once, before sending the request, store it in a final local, and use that local everywhere in the callback and also for `CommonUtils.getUserInfo` when the request is built. I'm not adding an `isAdded()` guard that returns early, because then the user would still see nothing. The aim is for the answer to show up anyway. Holding the Activity context only for the length of one request seems acceptable. If `getContext()` is already null when the request starts, things behave as they do now. `dismiss()` still runs on success; calling it on an already-dismissed dialog probably needs a quick check.

A test should close the dialog, then complete the callback with success, with a non-zero `ret`, and with failure. It should assert that each case shows the right toast, and that the success case triggers both refreshes without throwing.